The query services expose their state through Java-style getter functions: getSelectedChannelIDOrNull(), getSelectedChannelMessages(), getAuthLoginInfo() and getData(). The messages query service and the auth query service now present this state as Kotlin properties. Every application service that reads from them needs to use the property form so the project compiles again, with no change in behaviour.

In this messages application service, four places read query-service state by calling functions. Both the latest-sync path and syncMoreMessages get the selected channel ID with getSelectedChannelIDOrNull(). getMessagesMinDate() takes the earliest publishedDate from getSelectedChannelMessages(). The remote fetch helper gets the login with getAuthLoginInfo(). The query services' interfaces are moving to properties named selectedChannelIDOrNull, selectedChannelMessages and authLoginInfo, so these calls no longer resolve. The fix is mechanical: read the property instead of calling the getter. I could add the old functions back as deprecated wrappers, but that keeps two ways to read the same value. I'd rather switch each caller.

Behaviour has to stay exactly as it is. The null check that reports LatestFailed when no channel is selected still runs. minByOrNull still returns null for an empty list, which gives a null min date. The swapped fromDate/toDate handed to getChannelMessages is left untouched. The same property switch is needed in the message-state, coworker, site-affiliation, account-update, auth, verification-flow and gate services. The gate service also reads data instead of getData(). A few other signatures move alongside: the messageIDs and roles argument names, Site's package, and the Result.Failure casts. Existing tests are enough: they should confirm that a missing channel still yields LatestFailed and that the min date still comes from the earliest message.